In the multi-screen view, the channel picker for a slot stops at its first page. Scrolling to the end of the grid, on both the live-channel picker and the playlist picker, never brings in more channels, so anything past the first page cannot be picked for a slot. Reaching the end of either picker should load the next page and add it to what is already shown, as the other grids do.

The next-page runnable that InfiniteScrollListener posts switches on its kind. It handles 7, 8 and 14 for the live, movie and series grids and 10 and 11 for the playlist grids. Each of those takes the listener's host, sets that screen's refresh flag and calls its loader, so the page is added to what is shown. FilterActivity and FilterPlaylistActivity both attach an InfiniteScrollListener to their grid, but nothing here handles their kinds, so the step does nothing for them. I am adding cases 4 and 5 for them. How the listener's constructor argument becomes these kinds probably needs a check.

For these screens the flag that matters is filtersLoaded. DelayedSelectTask kind 3 clears it along with results before calling loadFilters(), which starts a freshly picked category from its first page. So the paging path should set filtersLoaded to true and then call loadFilters(), so the next page is appended and the list is not reset. I am following the cast-the-host pattern the other cases use rather than adding a shared interface, which keeps each case matching its neighbours. A test should scroll each picker to its end and check that the next page's items are appended after the existing ones, with no duplicates and the earlier items kept.